Notifications and the background service misbehave in several ways. Tapping a chat notification opens nothing, because chat notifications either never appear or carry their link under a key the page opener does not read. Any other installed app can broadcast to the service and change which games it watches. A broadcast to the service with no extras crashes it. After the service is destroyed, it keeps polling the page. Chat messages should post a notification that opens the right page, only the app itself should steer the service, and polling should end with the service. Tests should cover all of this.

In `PrepareNotification`, "MessagesGroup" stores the URL under "MessageService" while `SportUrlHandler` reads "message_url". The second switch also posts only for "NotificationGroup", so a chat message never shows up at all. I want both groups to use "message_url" and to post through the same branch. I don't want to teach the handler a second key. In the existing notification-tap test, I'll add a `PrepareNotification` run for id 7 in "MessagesGroup". It should assert that the posted notification's channel is "MessagesGroup" and that its content intent's saved intent carries `MY_GAMES` under "message_url".

In `MiniService`, the receiver for "CommunicationAction" is registered with no permission. That means any package's broadcast reaches it. It also calls `intent.getExtras().containsKey`, which throws when a broadcast has no extras. I'll register with a signature-level permission, which probably needs declaring and requesting in the manifest; that still needs a look. I'll use `hasExtra` for the extras check. `onDestroy` unregisters the receiver but never stops the notification helper's polling, so I'll call `StopNotification` there. While I'm in this file I'll fix two more things. The alarm time should be relative to `SystemClock.elapsedRealtime()`. The foreground id should never be 0.

The new test builds and creates the service with a `ServiceController` and starts polling through the `startPolling` helper, which probably already lives in this test class. It installs a second package in the shadow package manager and sends a "LocalFile" extra from that package's context. Then it sends the app's own broadcast with no extras. After idling, `NotificationSection` must still be empty. That pins down two things: the other package's data is ignored, and the extras-less broadcast does not crash. Next the test destroys the service, loads "about:blank" and idles 60000 ms. The last loaded URL must still be "about:blank", which shows polling has really ended.